The test Javadoc comments in OrderTest and ProfileTest tag each test with journey codes like "J22", "J23" or "J11". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so each test's purpose is clear without knowing the numbering.

In OrderTest the class comment reads "Buying a paid course (J22) and my orders (J23)". The unpaidAnswerNeverMarksTheOrderPaid test carries "(J23)" as well. ProfileTest has the same habit throughout: J11 for identity, J12 for binding, J13 for nickname, J14 for interests, J15 for profile and head photo, and J16 for log out. The numbers probably point to a list of user journeys outside the code. Anyone without that list gets no help from them, and the comments already say in words what each test covers.

I'll drop the codes rather than explain them, because a key kept in sync somewhere else would go stale. Where a code is the only thing naming the subject, I'll replace it with words. So "J12 failures" becomes "Third-party binding failures" and "J15 logged out" becomes "Profile while logged out". Parenthetical codes can simply go. Other test files probably carry the same codes and should get the same cleanup. Only comments change, so no test behaviour changes and no new test is needed.